The MediaTest helper that launches EcellDownloadFeatureActivity still builds its intent with the old ecell-specific string resource keys for resource path, id, counter and user type. The activity now reads generic keys, so the test no longer matches it and needs updating.

The test helper takes the Ecell parcelable out of the ecellHome fragment's arguments. It then builds an intent for EcellDownloadFeatureActivity and puts the resource path, a details id of "1", a counter of 0 and the eleader user type under keys taken from R.string.ecell_activity_resource_path, ecell_activity_details_id, ecell_activity_details_counter and ecell_activity_details_userType. The activity side has probably moved to shared keys: resource_path, activity_id, counter and user_type. If so, the old extras reach the activity under names it never looks up, and the Robolectric setup runs with missing values. The old resource names may also no longer compile.

I'm switching the four keys to the new string resources and leaving the values and the ecell_Info extra alone, since those already line up with what the activity expects. I'll still check that the activity reads exactly these resources and that the old ones are really gone everywhere else. After that, the existing download tests should pin down that the activity comes up with the expected path and user type.